The action-state constant for the hero's fight pose and its animation helper have misleading names. The constant reads as a "run" motion and the helper reads as a generic walk animation, with a comment that says it does a walk pose. In fact, the fire key (-5) puts the hero into this state to swing the gada, and the movement and jump keys are blocked while it is active. Anyone reading the key handling or the tick loop gets the wrong idea of what the state means. Rename both so they describe the fight, and keep the behaviour exactly as it is.

At present the state value 5 is named MOTION_RUN. The key handler for -5 carries the comment "Fight pose unless jumping or already fighting". When the hero is not in JUMP_AND_HANG_OVER or already in that state, the handler sets poseIndex to 1 and spriteWidth to 60. Then, unless the hero is jumping, it puts actionState into that state and sets holdingKey to true. In the periodic update, that state calls animateHero(). animateHero() bumps animTick and acts every third tick, but its comment claims it "cycles the hero animation frames to do a walk pose". On key release, that state clears holdingKey. The walk-left, walk-right and jump handlers all refuse to start while actionState equals that state. The jump handler also refuses while fightActive is set.

So nothing about this state is running or walking. It is the gada swing. The names are simply wrong. That matters because the file already has real walk states, HERO_WALK_LEFT and HERO_WALK_RIGHT, with their own helpers such as animateWalkLeft. A reader would reasonably assume MOTION_RUN is another locomotion mode and animateHero is the walk animation.

I'll rename the constant to MOTION_FIGHT and keep its value 5. I'll rename animateHero to animateFight and rewrite its comment to say it cycles the fight frames while the gada swings. One alternative would be to keep the names and add comments at each use. That leaves the misleading identifier in every condition, so renaming is cleaner. I'm deliberately not touching the numeric value or the body of the animation helper, because the goal is a pure rename with no behaviour change.

Every reference has to move together:
- the constant declaration
- the tick dispatch that calls the animation helper
- the key-release branch that clears holdingKey
- the -5 handler, in both the guard and the assignment
- the guards in the right-walk (-4/KEY_NUM6), left-walk (-3/KEY_NUM4) and jump handlers

animateHero is public, so I still need to check that no other class calls it by name. Nothing else in the project is expected to change, but that check decides whether the rename compiles. I should also search for any leftover MOTION_RUN or animateHero references in the file, including comments.

This is a rename, so a test should confirm that behaviour is identical. Pressing -5 while idle should set poseIndex to 1, spriteWidth to 60 and holdingKey to true, and put the hero in state 5. While in that state, walk and jump keys should leave actionState unchanged. Releasing the key should clear holdingKey. During a jump, -5 should neither change poseIndex nor enter the fight state.